In ThresholdRule, equals and toString copy fields into throwaway locals (string, string2, object) just to hand them to a single call. This makes the code noisy for no gain. Simplify it so these methods read directly, with behaviour exactly unchanged.

Today equals copies this.name and thresholdRule.name into two String locals before calling e5.h_2.a on them. toString stores the literal "name" and this.name in locals before calling helper.a. Neither local is used again. The following helper.a calls for minBound, maxBound, percent and count already pass the field directly, so the name line is the odd one out. Passing this.name and thresholdRule.name straight into the calls keeps the same arguments and the same evaluation order, so behaviour does not change.

I am leaving the double comparisons alone. The mine local and the comment about NaN, != and Double.compare describe semantics that a cleanup must not disturb. Folding those comparisons too risks changing how NaN or -0.0 are handled. The same cleanup of pointless locals is happening in other classes, so this is one step in a broader pass. Existing equals and toString tests should pass unchanged. It is worth pinning down that the printed field order stays name, minBound, maxBound, percent, count, and that a NaN bound still makes equals return false.